The payment backend sometimes sends its error code as a number, or its error message as a list or an object of messages. The SDK result should carry both as plain text. Its fields should also be spelled consistently for integrators, as isCanceled, code and message.

Today the contract turns any result code other than RESULT_OK into an EPaySdkResult with isCancelled set, even when a result extra is present. On RESULT_OK it tries to parse the returned result, and a failed parse becomes a result with errorCode "PARSE_RESULT_EXCEPTION" and errorMessage "Contract result parsing error occurred". EPaySdkResult's parameters are being renamed to isCanceled, code and message. Every construction site has to follow, and this contract builds the result twice. I keep named arguments rather than switching to positional ones, so the boolean flags and the two strings cannot be swapped quietly. The values and the cancel-versus-parse-failure logic stay exactly as they are.

Backend errors with a numeric errorCode or a list or object errorMessage are handled by the new serializers. They probably keep such responses out of the parse-failure path. Other callers of EPaySdkResult, and integrators reading the old names, still need a look. Tests should pin two cases. A non-OK code must give isCanceled true. A parse failure must give code "PARSE_RESULT_EXCEPTION", the same message text, and isCanceled false.